The price plan form shows saved plans wrongly. When a plan is opened or refreshed, the currency combo does not reliably switch to the plan's stored currency. The cost field shows the foreign-currency cost only when the stored rate is above 1, so plans with rates below 1 show the converted cost instead. Changing the quote currency also overwrites the main exchange rate with a rate taken from the wrong combo. Saved plans should appear exactly as they were entered, whatever the rate, and the two currency pickers should each update only their own rate field.

In refreshView and in the load path further down, the form selects the currency with currChoiceCombo.setSelectedItem("" + up.getCurrency().getCcCode()), which passes a String. The combo's contents are probably Money objects, since the item handler casts getSelectedItem() to Money. A String will not match any of those items, so the stored currency is probably never selected. Then the listener that writes the configured rate and redraws the converted-cost label does not fire for the right currency. The fix is to pass up.getCurrency() itself. I still need to check that Money.equals matches the instances the combo holds, for example by currency code, or the selection will still miss.

The second fault is the rate test. Both places replace the converted cost with up.getCostAtForex() only when up.getExchangeRate() > 1. A plan quoted in a currency whose rate is below 1 is just as much a foreign quote, yet its converted cost stays in the field. The real marker of "no conversion" is a rate of exactly 1, so the condition becomes != 1 and the comments should say so. Comparing a double with 1 exactly is acceptable here because the rate is a stored value, and a plan with no conversion should hold 1.0 itself. A rate that is only close to 1 will now count as foreign, which is correct.

Third, quoteCurrComboItemStateChanged reads currChoiceCombo and writes exchangeRateField. That handler belongs to quoteCurrCombo. Changing the quote currency therefore looks up the main currency's rate and overwrites the main rate field. It should read quoteCurrCombo and write exchangeRateField1, leaving the main pair alone. I should confirm that exchangeRateField1 is the field placed next to the quote combo.

Tests should cover three cases. First, a plan loaded with rate 0.8 shows costAtForex, and one with rate 1 shows the converted cost. Second, both refreshView and the load path select the stored Money in currChoiceCombo and leave the stored rate in exchangeRateField, not the configured one. Third, selecting a quote currency changes only exchangeRateField1, using that currency's configured rate, or 1.0 when none is set.